Some generated XML document classes pass `(XmlOptions) null` to the context type loader when a convenience method has no options. Others pass a bare `null` for the same call. Several places also carry comments saying the cast is needed to keep overload resolution on the options-taking variant.

Please make these calls consistent. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` convenience method should pass a plain `null` to the loader, and the comments that justify the cast should go. Behaviour should not change. Readers should not be misled into thinking a cast matters where it probably does not.

In this interface's nested factory, each no-options convenience method delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. Those methods are `newInstance` for the document and for `TemplateAssignmentRuleListResponse`, `parse` for a string, file, URL, stream, reader, stream reader, node and `XMLInputStream`, and `newValidatingXMLInputStream`. Each has a sibling that takes an `XmlOptions` and forwards it unchanged. Several related document interfaces do the same on their `XMLInputStream` overloads. Some of them add a comment saying the cast ties the null to the `XmlOptions` parameter so the call keeps binding to the options overload.

I don't think that claim holds for these calls. The loader's `parse` overloads appear to differ by the type of their first parameter. Here that argument is always statically typed: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is a `SchemaType`. So the third position has only one candidate type, and a bare `null` picks the same method the cast does. The same goes for `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`, as long as no other overload of the same arity accepts those leading types. That is the one thing I still need to confirm against the loader interface before relying on it. If some overload did take a different reference type in the last slot with identical leading parameters, a bare null would become ambiguous and fail to compile. It would not silently rebind, so the compiler will tell me.

I could go the other way and add the cast everywhere, which would also be consistent. But the cast is noise, and the comments defending it describe a risk that doesn't exist for these signatures. Keeping them teaches the next reader something false about why the code is shaped this way. Dropping the cast and the comments leaves one uniform form: the no-options method forwards `null`, and the options method forwards `options`.

This interface's file may still need `XmlOptions` referenced. The options-taking overloads presumably still declare it as a parameter type, so whatever import or qualified name supplies it stays in use. I'll check that no import becomes unused and that no formatting check complains.

Beyond this interface, the same edit applies to the other generated documents that mix the two styles. That includes `UnifiedLoginTokenExtensionRequestDocument`, `UnifiedLoginTokenExtensionResponseDocument`, `UpdateAlertDefinitionForSelfRequestDocument` and `UpdateAlertDefinitionAndPropagateV2ResponseDocument`. In each, the `XMLInputStream` overloads of `parse` and, where present, `newValidatingXMLInputStream` lose the cast and the explanatory Javadoc or line comment. The Javadoc on neighbouring methods stays, such as the note on the options variant of `newValidatingXMLInputStream`. If these sources are produced by a generator template, the template probably needs the same edit, or the casts will come back on regeneration. That still needs a look.

The main guarantee is that everything compiles, which rules out ambiguity. Beyond that, a test should show that the no-options methods behave exactly like their options counterparts called with null. Parsing a small valid `TemplateAssignmentRuleListResponseDocument` from a string and from an `XMLInputStream` should yield equal documents either way. `newInstance()` should return a document of the expected `type`. `newValidatingXMLInputStream` without options should still validate against the document type.